Every news-related screen builds its request and detail-page URLs from its own hard-coded copy of the backend address and API path. Moving to a different server means finding and editing each copy by hand, and any copy that is missed keeps calling the old host. The base address should be defined in one place.

JournalismTypeActivity builds two URLs from a literal address. getData requests news/findNewsInfoByPage.htm. The item click handler passes app/newsDetail.htm?newsId= plus the tapped item's newsId to OnlineBuyActivity. Other activities and fragments repeat the same prefix. That duplication is the real problem. I will build these URLs from a shared prefix, BLConstant.httpPrefix, in the net.service package. Keeping a local constant per class would only move the duplication around. The shared prefix has to end with a slash, so every suffix is written without a leading one. I also need to check how HousingTransactionsActivity joins its businessDetail path, because it currently adds its own slash.

The query parameters and the paging values (countPerPages 20, pageNumbers) stay as they are. The position indexing also stays as it is: this class reads index position, while the classes with a header read position-1. A test should check that the composed strings match the old ones exactly for both endpoints, including the newsId query.